The shadow-drawing code in ShadowDrawer has a few readability rough spots. The corner paint is built with a bare magic number, 4, rather than the named dither flag, and drawCorner routes its paint through a pointless local alias. Please tidy both so the code says what it means and is easier to maintain. Rendering must stay exactly the same.

Right now the constructor creates cornerPaint with new Paint(4). Only the comment above it explains that 4 is Paint.DITHER_FLAG. edgePaint is then copied from cornerPaint, so it inherits the same flags. In drawCorner, a local Paint named paint is declared at the top and assigned cornerPaint just before the shader is set. It is then passed to canvas.drawArc. Since it is always the same object, the alias adds nothing and makes the reader wonder whether some other paint could be chosen. Neither spot is a bug, only noise.

I'll pass Paint.DITHER_FLAG directly, which is the same value the comment names. I'll also drop the local and call setShader and drawArc on cornerPaint itself. The comment about flag 4 can stay because it is still accurate, though it is now partly redundant. The reversed branch and the clipPath and clipPaint logic stay as they are, and edgePaint still copies cornerPaint's flags. Nothing else should need to change. A test is hard to write here. At most, an existing rendering or screenshot check for corner shadows should pass unchanged, and if anything asserts on flags, cornerPaint should still carry DITHER_FLAG.